The password-change screen looks up its views with raw integer resource IDs, while some of its views are already looked up by named IDs. The numbers break silently whenever resources are regenerated, and they make the screen hard to read and maintain. Every view lookup on this screen should use named resource IDs, matching the other screens that share the same toolbar layout.

Right now `bindViews` in NotifyPwdSetActivity mixes two styles of lookup. `btn_back` and `btn_submit` use `R.id` names. The toolbar, back image, title, right text, title layout and the three password fields use bare integers like 2131361971. Those integers only stay correct while the generated R values stay unchanged. If a layout or resource is added, they can point at the wrong view or return null, and the compiler won't catch it. I'll replace each one with the matching named ID: toolbar, iv_back, tv_title, btn_right, rl_picture_title, et_old_pwd, et_new_pwd and et_new_pwd_again.

The shared toolbar numbers map the same way in FeedBackActivity, SettingActivity, PersonInfoActivity, KindergartenInfoActivity and MineClassesListActivity. MineClassesListAdapter also uses tv_title, so I'll convert all of them together for consistency. The mapping has to be exact, because swapping old and new or confirm fields would quietly break validation. Lookups should be confirmed against the layout. A test should pin down that each password EditText is non-null and is the intended field: the old, new and confirm inputs must resolve to distinct views.